My-flag synchronisation sometimes finishes wrongly. The shared run state (count, reset, the result fields and the final success callback) can be updated by the platform response handler and by the per-company private response handlers at the same time, from different threads, so increments get lost or completion fires wrongly. Separately, private requests started in the same instant can share an event tag, so responses get matched to the wrong company. Each request needs its own tag, and shared state needs consistent updates.

Right now handleResult on SynMyFlag is an ASYNC EventBus subscriber. It checks eventTag, then bumps count and touches shared state with no locking. Each inner private-request object handles its response on its own thread too. It increments the outer count, calls reset(), updates fields, posts WorkAndTodoEvent and calls listener.updateSuccess, also unguarded. So two responses landing together can lose an increment of count or both see the finishing condition. On top of that, startRequest sets eventTag straight from DateFormatUtils.getSysTimeStamp(). Several companies are started back to back, so they can easily get the same timestamp, and the `eventTag != response.eventTag` filter then accepts a response meant for someone else.

I'll make handleResult synchronized on the outer instance and wrap the private handler's body in synchronized (SynMyFlag.this), so both paths share one monitor. A lock on the inner object would not help, since count lives on the outer object. For tags I'll add a static synchronized generator. It takes the timestamp but bumps to last+1 whenever the clock hasn't moved past the previous tag, so tags stay strictly increasing even across instances. The early eventTag check in the private handler can stay outside the lock. Listener callbacks now run under the lock, so a listener that blocks or re-enters would hold it; that probably needs a look. A test should start several private requests within one timestamp, assert their tags differ, and fire concurrent responses to check count ends exact and updateSuccess fires once.